The privilege UI state model this collector builds on has been reshaped elsewhere in the project. The per-level wrapper and the success state now go by different names, and the privilege item's constructor no longer matches the named arguments used here. As a result, the collector no longer compiles. It needs to be brought back in line with the model so the home screen keeps getting the same privilege states: sorted items, level information, and the empty fallback.

Today the collector maps each detail entry into a HomePrivilegeItem using named arguments: icon, desc, name, brief, interests, priority and defaultImg. The defaultImg value comes from a when on bean.level, and any unknown level gets -1. The items are sorted by priority and wrapped in HomePrivilegeItemList with the level, levelName and donut rain config. The result becomes PrivilegeSuccess only when both privileges and details are non-empty; otherwise it is PrivilegeEmpty. The model types have moved on. The wrapper is now PrivilegeLevel and the success state is PrivilegeData, and the item's parameter names probably no longer match what is written here. So I switch to the new type names and pass the item fields positionally instead of guessing at the new parameter names.

Positional arguments carry a risk. name and brief are both strings, as are icon and desc, so a wrong order would still compile and quietly show the wrong text. I need to confirm that the HomePrivilegeItem constructor order is icon, desc, name, brief, interests, priority, default image. PrivilegeLevel still appears to take level, levelName and donutRainConfig by name, so I should check that those names still exist. The empty and success conditions, the sorting and the -1 fallback stay unchanged. A test should pin down that each field lands in the right slot, that items come out ordered by priority, that the fallback drawable follows the level, and that an empty privilege or detail list yields PrivilegeEmpty.